A test harness can restart a game run, but it has no way to end one on its own. Tests that start the game need to tear it down afterwards as the process would end: the screen ends, the old game loop stays held, the Activity is destroyed, and the static game state is cleared. This keeps one test's game from leaking into the next.

Today, restart does all the teardown inline on the old host. It gives the canvas an empty scene, waits until the scene is no longer a GameStage and not null, pauses, stops and destroys the controller, and nulls GameMidlet.polishMidlet, gameCanvas and GameStage's hero, world, instance and camera. Then it starts again. A test's @After hook only wants the teardown part, so I'm moving it into an instance method, stop(), and making restart call old.stop() followed by start(). The waits and controller calls then run on this host instead of on old.

Right now the empty scene only paints nothing. Its update returns at once, so the old game loop keeps spinning after the Activity is gone and could touch state that the next run sets up. When a run ends for good, I'd rather that scene's update block forever, sleeping in a loop through GameHost.sleep(1000), so the old loop is held and never comes back. The until check still works, because it only looks at the scene's type and that it is not null. A test should start a game, stop it, and then check that a fresh start comes up cleanly.